The melee game code speaks to the server through protobuf message classes whose names and fields are single letters such as j_2, p_2, k_2, f_2, and fields a, b, c. Reading the seat list is guesswork. Nothing says that p_2.a is a seat type, b a seat number and c a user id. Every change risks wiring the wrong field. The melee message types and their known fields should carry descriptive names wherever they are used. Behaviour must stay exactly the same: the seat layout, parsing, sequence handling and change notification.

Right now MeleeVipSeatList extends VipSeatListImpl with j_2 as its data type, keeps an array of p_2 users, parses pushes with k_2.a and responses with f_2.a, and builds its request from m.a.e_2. Every field access is a bare letter. The empty layout writes emptyHost.b = 0, a = 3, c = 0 for the host seat. The loops fill seats 1–4 with a = 2 and 5–8 with a = 1. onUpdateVipSeatList reads data.d, b, e, h, g and c. setVipUsers skips entries whose a is 3. The code works, but the comments are the only thing tying each letter to a meaning, and the same letter means different things in different classes.

The cause is simply the message classes themselves. I want real type names: MeleeVipSeatInfo, MeleeVipUser, MeleeSeatAndWaitingListPush, MeleeGameInfoRsp and MeleeGameInfoReq. Their fields should read seatType, seatNo, uid, seq, startSeq, gameStage, startTime, punishment, timeLimit, vipUsers and vipSeatInfo. The static parse entry point should be called parseFrom instead of a. One option is to keep the letters and add more comments, but comments drift. Another is a wrapper layer over the messages, but that adds copying and a second place to keep in sync. Renaming at the source lets the compiler check every use. The mapping is already fixed by how the existing code and its comments treat each field, for example the host check on type 3 and the seq returned from getSeqFromVipSeatListData.

Not every field has a known meaning. In buildGetVipSeatListRequest, req.b = 1 is set with no hint of what it controls. I leave that one as b rather than guess a name. The same goes for the other request fields elsewhere that are only ever set to 1. A wrong name would be worse than an opaque one.

The rename must not touch the wire format. Only the Java identifiers change, so the field tags in the message classes have to stay as they are; I still need to check that in the message class files. The same types are shared well beyond this class. MeleeTeamScoreList uses the request, the response and the score push and score info. MeleeWaitingList uses the combined push, the waiting-list request and response, and the waiting info. ODRoom parses the game-info response into seat info and score info and passes them to setMeleeGame. All of them move to the new names at the same time, or nothing compiles. Some comments, like the one explaining why a fully qualified name avoids a clash with e_2, stop making sense and can go.

Behaviour here should be identical afterwards. The host stays seat 0 of type 3, players are seats 1–8 with types 2 then 1, and type-3 entries in setVipUsers are still skipped. The flags are still combined with |= so every setter runs. Parse failures are still printed and dropped. The response path still returns true only when the parsed message has non-null seat info.

A test should pin the empty layout: one host seat plus eight seats with the right numbers and types. A type-3 entry in an update must not move the host. An update should set stage, start time, punishment, time limit and start sequence from the matching fields. It should also check that bytes serialized from a game-info response parse back through the response handler and apply the seat info. Bytes with no seat info must make the handler return false. Malformed push bytes must leave the current state untouched.